The check-mark row delegate in the camera adapter still imports RecyclerView from the old support library and toggles its check icon through an `unnamed` visibility helper. The project is moving to AndroidX and one shared utilities package, so this delegate must compile and behave as before.

Today CheckItemDelegate imports android.support.v7.widget.RecyclerView and calls ViewVisibilityHelper.show or hide on mIvChecked depending on item.isChecked(). The same pair of dependencies shows up in the other camera delegates, the message media adapter, the pairing adapter and the bind-success fragment. Those are all being pointed at androidx.recyclerview.widget and at com.calverex.smart.utils.ViewUtils, so this file has to follow, or it will clash with the rest of the build. ViewUtils offers the same show and hide entry points, so the binding logic stays the same apart from the class name.

I'm keeping the edit to imports and call sites. Other support imports such as android.support.annotation.NonNull stay as they are, because the sibling files keep them too. The remaining `unnamed` import, AdapterDelegate, also stays. A check worth doing is that a checked item shows the icon and an unchecked one hides it, including on a recycled view.